Null checks across the app go through a project-local helper, ArgChecks, which takes the message first and the value second. That order is the reverse of the standard Kotlin runtime checks used elsewhere, so the two are easy to mix up and harder to read. The ad, camera and callback code should use the standard Kotlin null checks, with the value first and the name or message second. A null argument must still fail at the same point, before any state is changed.

In InHouseAdTask, the icon-loading branch calls ArgChecks.checkNotNull(message, value) three times: on the view's context, on iconView.context before looking up a host activity, and on fragment.requireHostContext() before building a request manager. Other classes use the same message-first form. These include ListenerWrapper, StringCallbackAdapter, ActivityLifecycleObserver, AdLoadCallback2 and ValueMapper. SwitchDelegate uses the notNullParam, notNullValue and notNull variants of the same helper. The trouble is the reversed argument order. Every call site reads backwards next to Kotlin's own intrinsics, and a swapped pair would still compile when both arguments are Objects. That makes mistakes easy to miss.

I'll map each call to the matching Kotlin intrinsic. checkNotNull with a message becomes checkNotNullParameter(value, name), notNullValue becomes checkNotNullExpressionValue, and bare notNull becomes checkNotNull. I'll swap the arguments at every site. This beats keeping ArgChecks and only reordering its parameters, because that would still leave two helpers for one job. In this file the ArgChecks import goes away and the Intrinsics import takes its place. SwitchDelegate still imports ArgChecks, so it probably has other uses there. I won't delete the helper until I've checked for remaining callers.

One edge case is that the intrinsic treats its second argument as a parameter name. The long Glide-style sentences in InHouseAdTask will probably end up inside a differently worded exception message, and the exception type may differ from what ArgChecks throws. I need to check that before relying on it. Tests should not pin the exact text. They should check that a null value still throws, and that it throws before any side effect. For example, a null interstitialAd in AdLoadCallback2 must leave isRequesting, readyAd and pendingAd untouched. A non-null value must pass straight through.